The GameConfig fields that GameLevel depends on have names that say nothing about what they hold. The current level index lives in `scoreX`. The car's speed lives in `fixedUnits`, with accessors like `getFixedUnitsCopy`. The road edges are `menuWidth` and `menuHeight`, the hit penalty is `minZ`, and the power-up states are `flagI` through `flagM`. Reading the speed and collision logic means constantly translating these names, which makes changes error-prone. The fields should be renamed to say what they mean (level, speed, road bounds, hit damage, power-up states), and gameplay must stay exactly the same.

GameLevel drives the car's speed each frame in `update()`. It ticks the level controller with `getFixedUnitsCopy()`. It then slows the car by `unitScale / hudHeight` when health is below zero or the car is outside `menuWidth`..`menuHeight`, and otherwise speeds it up by `unitScale / scoreY`. After that it clamps the speed. While `flagJ` or `flagL` is set, the speed climbs toward `iconSize`. Otherwise it is held at no less than `hudPadding` and eased back down to `unitSize`. The level index is read from `scoreX` for the road background and for `SceneManager.load`. None of these names match their roles. `menuWidth` is the road's left edge, `hudBaseline` is a starting-speed reference, and `minZ` is the damage a box does.

The cause is purely naming. Going by the GameConfig declarations, the values are already right. `unitScale` is `(unitSize << 14) / unitSize`, one speed unit in 14-bit fixed point, and `hudBaseline` is `hudPadding + 5`. So I rename the symbols and touch no arithmetic. The mapping I use is:
- `scoreX` becomes `currentLevel`, `scoreY` becomes `speedUpSteps` and `hudHeight` becomes `slowDownSteps`.
- `hudPadding`, `unitSize` and `iconSize` become `minSpeed`, `cruiseSpeed` and `boostSpeed`.
- `unitScale` becomes `speedUnit` and `hudBaseline` becomes `dangerSpeed`.
- `menuWidth`/`menuHeight` become `roadLeft`/`roadRight`, `menuPadding` becomes `popupMargin` and `minZ` becomes `hitDamage`.
- The flags become `shieldActive`, `nitroActive`, `jetCarActive`, `airborne` and `cutterActive`.
- `bannerB`, used for the popup and screen-effect font, becomes `textFont`.

The accessors need care. Judging by how they are used, `getFixedUnits()` returns the whole-unit speed and `getFixedUnitsRaw()` the raw fixed-point value. `getFixedUnitsCopy()` probably returns the separately stored forward speed that drives scrolling and the floating texts. I rename them to `getSpeed`, `getFixedSpeed` and `getForwardSpeed`, and `setFixedUnits` to `setFixedSpeed`. I keep their behaviour exactly as it is and only change the names.

One alternative would be to leave the old fields in place as aliases, which would keep other call sites compiling. But these are mutable statics. Two names for the same state would let writes through one name diverge from reads through the other, unless every alias were a true accessor. A clean rename across the project is simpler. That means the rest of the code still needs a look. GameConfig itself, the menu and shop code that reads `menuX`/`menuY`, the power-up classes that set the flags, and both test classes all need updating in the same change. `GameConfig.unitScaleCopy` becomes `hitSlowdown` for the per-hit speed penalty; I should confirm that its GameConfig definition is renamed too.

I also need to keep some awkward spots exactly as they are. The paint order depends on `airborne` and `cutterActive`: the player is drawn before effects unless either is set, and drawn on top instead when airborne. `handleSpriteCollision` returns early when airborne, and again after the id 41–60 items when the shield or nitro is active. Only the names change, not that control flow.

The tests should state the behaviour in the new vocabulary. After `rescaleUnits` the starting speed should be `dangerSpeed - 2`. After 60 frames it should be `dangerSpeed - 1`. It should peak at `cruiseSpeed` and drop to `cruiseSpeed - 1` after a zombie hit. Holding a touch off-road should bring the speed to `minSpeed` with the car's x below `roadLeft`. Breaking a box should cost `hitDamage` health. The cutter should end after `cutterDuration + 2` frames, with every power-up flag false afterwards. Level loading in the tests should set `currentLevel`.